The loading screen's background worker thread only stops after a title is inserted successfully. If loading fails or nothing gets inserted, the thread keeps running after its work is done. It should end once the submitted loading task finishes, whatever the result.

Right now initView creates executorService, and initData submits the loading task to it. The only call to shutdown sits in the per-title onSuccess callback, next to the flag write and finish. So the executor is shut down only if at least one insert reports success. On any other path nothing shuts it down, and its thread can outlive the screen. Because shutdown lets tasks that were already submitted run to completion and only refuses new ones, I can call it once in initView, straight after initData. That covers every outcome in one place. I prefer this to adding shutdown calls to each failure branch or to onDestroy, where it would be easy to miss a path.

The edge case is anything that submits to executorService after initView: it would now be rejected. I still need to check that initData's single submission is the only use. The existing shutdown in onSuccess stays harmless, because repeat calls do nothing, so I only update its comment. A test should show that a successful load still inserts rows and finishes the screen. It should also show that a failed or empty load leaves the executor terminated.